Element types in the UI code are compared and assigned as bare integers such as 9, 7, 4 and 2. A reader cannot tell which kind of element each number means, and a typo passes silently. Type checks in the menu message handling and in the element constructors should name the element kind, with behaviour left unchanged.

In MenuUI's message loop, the head of ElementOfUI.messageV is dispatched on its type field. Type 9 gets cast to UIFloat_Number and has its num set to changeNum. Type 7 updates storeListUI[1]'s title and button visibility. Separately, ScrollList messages are acted on only when the top of elementV is not type 4. The constructors set these numbers directly: UIFloat_Text sets 7 and UIFloat sets 2. Nothing ties the 9 in MenuUI to UIFloat_Number, or the 7 to UIFloat_Text, except memory. That is why the comments end up saying "a type 4 element".

I'll replace each literal with a named constant on ElementOfUI: TP_FLOATNUMBER, TP_FLOATTEXT, TP_DIALOG and TP_FLOAT. Each constant must keep its current integer value so that dispatch does not change. An enum would be cleaner but would touch every use of the int type field, so constants are the smaller step. Other subclasses and other comparisons against type probably still hold literals and need a look. A test should check that each constant equals the value it replaces, and that a UIFloat_Text still reaches the storeListUI branch.